Node-setup code in composables goes through several different helpers to set the composite key hash and run the deactivated-node check: ComposeNodeUpdates.setCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, ComposeHelpers.updateKeyHash and UiHelpers.applyNodeUpdate. They all do the same job. Every call site should use one plain path that reads the same as the neighbouring measure-policy, local-map and modifier setters, so the setup sequence is uniform and easy to audit.

In BottomSheetItems, both column setups set the measure policy and the local map with NodeUpdater.set. Then a single ComposeNodeUpdates.setCompositeKeyHash call takes the affinity hash, the composer twice, setKeyHash and applyNode. That one call hides two steps: it stores the hash, then it probably reconciles the node with the apply-on-deactivated assertion. EditSnippetComposables already writes these steps out separately: it calls NodeUpdater.set for the hash and then applies the node. I will split each call the same way, using NodeUpdater.set(composer, affinity, setKeyHash) followed by NodeUpdater.reconcile(composer, applyNode). Keeping the bundled helper and just renaming it would leave the duplicate variants in place, so I am not doing that.

The order must stay the same. The hash is set before the reconcile, and the modifier is set after it, because the modifier setter may rely on the hash. Once nothing uses the ComposeNodeUpdates import, I drop it. The same rewrite applies in ArrayChecks, UiComposables, AppUiUtils, PolymorphicAdapter and HomeComposables. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that a node that is recomposed or reused after deactivation gets the same key hash and modifier as before.